The salesman test suite covers benefits and cash-out but leaves the rest of the salesman area untested. Nothing checks the poster list, the poster detail page (its QR code and the local save action), the apply page's list of rights, the business detail totals, the advice submission, or the help-center hotline. These screens talk to the fake server and read the logged-in user, so regressions there pass silently. Tests are wanted that drive each screen as a salesman would and check what they see. The poster QR code should decode to that user's invite link.

Today SalesmanTest logs in as one of two fixture users and drives the benefit and cash-out screens with Robolectric. It polls with waitUntil, taps rows with clickRow and reads views with text. The cash-out limit test reads the notice message by taking ShadowDialog.getLatestDialog() and looking up tv_dn_content directly. That only works while the latest dialog happens to be a NoticeDialog. A new test that can meet a different dialog, or no dialog yet while it polls, would crash on that lookup. So I pull the lookup into a noticeText helper. It returns null unless the latest dialog is a NoticeDialog, which makes it safe to call inside waitUntil. I also switch the existing assertion to use it.

For the poster list, the activity should fill rv_assp_poster from the server with two posters. Tapping the second should start SalesmanPosterInfoActivity with the link in the "erweimalujing" extra and a SharingposterListBean in "posterId". I assert the link matches what the fake server gives user 13800000001. I keep it as a single LINK constant at class level because the detail test feeds the same string in. I also assert the bean's file path and real name, so the row-to-extra mapping is covered and not just the navigation.

For the detail page, checking that an image exists proves little. I decode the bitmap on iv_aspi_qrcode with zxing's QRCodeReader and compare the text with LINK. That pins down the whole encoding path. It depends on zxing's reader being on the test classpath, and it probably already is because the app encodes with zxing. I still need to check that. For saving, the share button opens a PopupWindow, which I reach through the application shadow, and I tap tv_pss_bendi. The app reports the path in a toast prefixed "图片保存在 : ". I strip the prefix and decode the file, and a positive width shows a real image was written. This depends on how the save path resolves under Robolectric's file system, so I need to confirm the toast text format in the activity.

For the apply page I log in as the uncertified user 13800000002. rv_aas_content should end up with two rights once the load finishes. I expect the page to show a confirm or loading dialog first, so I also assert the latest dialog is no longer showing. That checks the flow gets past the confirm step and doesn't leave it stuck open. This is my reading of the page's behaviour and I should verify it against the activity.

The business test groups three small screens. The business detail should show a total of "2000.0" and two deals. The advice page's submit goes to the server, and I wait for a "提交成功" notice through noticeText. The help center's first phone icon should start ACTION_DIAL with a tel: URI built from VersionVar.VAL_CUSTOM_SERVICE_PHONE. Referencing the constant rather than a literal number keeps the test true to whatever hotline the build ships.

Nothing else in the project needs to change. All of this only reads existing activities and fixtures. If any expected count or total doesn't match the fake server's data, the fixture is the place to look before touching the tests. The new imports (Dialog, Bitmap, PopupWindow, the zxing classes, the poster bean and info activity, NoticeDialog, VersionVar, assertFalse) just support these cases.